Two plan-configuration screens behave wrongly. In the assessment-relation group editor, a group can have several indicators and several department/post pairs ticked, but only the first ticked box of each kind is kept when the groups are saved. After an ended assessment is resumed, the plan status page keeps showing the old, ended status. Both should reflect what the user actually did. The screen tests should also pin these cases down, check that each screen is reachable from the main menu, and always exercise the "some people have not submitted" confirmation when an assessment is ended.

In `AssCfgAction`, case 5 ("更新考核组") trusts the form as Struts filled it. The group rows post indexed checkbox names, `showInds[i]` and `assGrpDeptAndPostIDs[i]`, and each index can carry several values. Indexed binding through BeanUtils keeps only the first value for each index. BeanUtils also has no converter registered for `Long[]`, so `showInds[i]` cannot be populated properly in the first place. The result is that a group saved with two indicators or two dept/post pairs comes back with one.

I could rename the fields to flat, non-indexed arrays. That would change the JSP and how rows map to groups, so I won't. I'll keep the names and fix it in two places. In `AssCfgForm` I register a BeanUtils `Converter` for `Long[]` that splits a comma-separated value with `StringUtil.toLongArray`, so binding no longer fails. In case 5, before the old groups are emptied and replaced, I loop over the length of `showInds` and re-read each index from the request with `getParameterValues`. The indicator values get joined and converted to `Long[]`, and the dept/post ids are taken as strings. An index with nothing ticked returns null, and I have to keep it null rather than turn it into an empty array. A trailing blank row, with empty name and scale, probably still goes through the existing handling. The test posts one, so that path stays covered.

The resume problem is in `AssessedResumeAction`. It reads the config from the `pacfgid` request parameter, fires the event, and refreshes that object. The session attribute `COM.RENRANO.JPAS.PACFG` still holds the earlier instance, so `paStatus.jsp` keeps showing the ended status. After `refreshPaCfg` I replace the session attribute, but only when the refreshed config equals the current one. The id comes from the request, so resuming some other plan must not change which plan the user is working in.

For the test, I'll add a small `fromMenu` helper. It loads `/index.jsp`, asserts that the page has an href of `CONTEXT + link`, and then opens the link. Every screen test (j12 through j21 and j43) goes through it, so a screen that drops out of the menu fails the test. Today j12 fetches the index page and never checks it.

In j21, ending the assessment is currently conditional on whether the confirmation appears, so the confirmation path may never run. I'll seed an unsubmitted `jpas_asse` row for PSE1 on PA_RUN. Then the test can assert "尚有人员未提交" and the PS部门一 counts row, check that the status is still 4 before confirming, and check that it is 6 after. After the resume it reloads `paStatus.jsp` and expects "状态：4" next to the 256 event. That is the check that fails without the session update.

In j14, I post two real groups and a blank one. PS组甲 has scale 60, two indicators and one pair. PS组乙 has scale 40, one indicator and both pairs. I expect "考核关系设置成功". Then the opType=8 view must show 60, 40, and the two dept:post lines joined by `<br/>`. That checks the multi-value binding from end to end. The assertions depend on the exact tab and newline layout of that JSP, so I'll need to confirm the layout matches.